The write path in class K still refers to the UTF-8 constant type and the section type by their old short names: `y` from `com.android.dx.d.c`, and `ac`. Those types now live under readable names elsewhere, and other classes in the output pipeline are being moved over to them. Until K follows, its typed call-site helpers and the method types they link against disagree with the rest of the code. Resolution or linkage can then fail when an item is written. K should use the same UTF-8 constant and section types as its callers and callees.

K's write method `a(v, AnnotatedOutput)` starts by fetching a method-id table through `methodIdsOf` and a section through `findSection`. It then takes the field's type pair with `pairOfField`, resolves the member index, and finds the index of the pair's UTF-8 string in that section. Each of these lookups goes through a small static helper. The helper pulls a cached call site from `CallLinkage.cells`, invokes its target with `invokeExact`, and casts the result. Beside each helper sits a companion that builds the `MethodType` used to link the call. Today the helpers that yield a section (`getSection`, `findSection`) are typed as `ac`, and the ones that yield a UTF-8 constant (`utf8OfMember`, `pairUtf8`) are typed as `y`.

The need comes from the types themselves. The UTF-8 constant is now `Utf8Constant` in `com.android.dx.constant2`, and the section is `Section` in `com.android.dx.constant`. Other classes already return and construct `Utf8Constant`, and one of them types its own `getSection` helper with `com.android.dx.constant.Section`. With `invokeExact`, the declared return and the cast must match the call-site type exactly. If K keeps `y` and `ac` while the targets produce the new types, the exact invocation throws `WrongMethodTypeException`. So a bare cast change is not enough: the cast, the helper's return type, the local `idSection` in `a`, and the `MethodType` factories (`sectionType`, `utf8Type`) must all move together.

For the UTF-8 type I replace the import of `com.android.dx.d.c.y` with `com.android.dx.constant2.Utf8Constant`, so the short name reads cleanly everywhere. For the section I write `com.android.dx.constant.Section` in full rather than importing it. The name `Section` is generic, and K's package, or a type it imports, may probably already have something called that. The fully qualified form avoids any shadowing question, and it matches how the other class spells it. A shim that keeps `y` and `ac` alive and delegates to the new types would keep two names for one thing. It would also leave the exact-type mismatch in place, so I am not adding one.

The other helpers keep their current types for now: `typePairOf` and `pairOfField` return `w`, and the method-id table stays `ae`. That needs care. `indexOfPair` receives the section and the UTF-8 constant, so its parameter types probably need a look, to confirm they accept `Object` or the new types. Each cell index (3, 4, 7, 11) must still pair with the matching bootstrap method type. I only change types, never which cell a helper reads. Imports of `u`, `w` and `z` from `com.android.dx.d.c` remain, so I leave them alone.

A test should write a field-id item through K's `a` method with annotations enabled. It should check that the section lookup and both UTF-8 lookups link without a `WrongMethodTypeException`. It should also pin down that the type index written equals the index of the pair's UTF-8 string in the section, as it did before.